Saving a reputation level's localized name or description fails with a null pointer error when no locale is set, because the cache update dereferences the locale. A missing locale should skip the cache update so the level's own data still saves. The same goes for resource deletion.

Both places in ReputationLevel that set localized text end by writing to cache region 7, keyed on guid() plus "_" plus locale.localeValue(). The first also writes a "_DESC_" key. Right now the only guard is a non-blank guid, so a null locale throws on localeValue(). The code already skips the cache when the guid is blank and lets reads fall through to the resource fetch. A missing locale fits the same idea, since there is no key to build. So I'll add locale != null to the existing condition rather than throwing or choosing a default locale. A default would write under a key that no reader asks for.

The sibling files that build the same keys need the same fix. These are the prepareForDeletion methods in ReputationLevelResource, DiscussionBoardResource, LookupCodeResource and PrivilegeResource, plus the setter in XMLSchemaAttribute. Each one skips only the cache step and otherwise behaves as before, with DiscussionBoardResource and ReputationLevelResource still unlinking. Tests should check that a null locale causes no exception and no cache write. They should also check that a non-null locale with a valid guid still writes both keys in the first method and only the name key in the second.